The click task attached to the terms text in the registration form is called ProgressDialogTask, but it has nothing to do with a progress dialog. It opens the EULA. The misleading name makes the form's wiring hard to follow and invites misuse. The class should have a name that says what it does.

RegisterForm wires the registerTerms TextView through CallbackUrlSpan.attachClickTask with a ProgressDialogTask built from the form. That class extends UrlClickTask, keeps a reference to the RegisterForm, and, per its own doc comment, calls SdkHelper.startEulaActivity with the form's context. The name probably suggests a link to TransparentProgressDialog, which this file also imports, so anyone reading the constructor call would guess wrong about what tapping the terms link does. I'm renaming the class to EulaLinkTask rather than adding a comment at the call site, because the wrong name would still mislead everywhere else it is used.

The rename is behaviour-neutral. The constructor signature, the field and the superclass stay as they are, so only the import and the one construction in RegisterForm change here. I still need to search the project for other references to ProgressDialogTask, including any reflection or ProGuard keep rules that name it. There is little to test. A check that tapping the terms span still launches the EULA activity would pin down that the wiring survived.